The odd-first-period bond functions mishandle some inputs. Their range checks on the fifth, sixth and seventh arguments look only at the whole-number part. A negative fraction such as -0.5 therefore slips past the "must be greater than or equal to zero" checks, and a small positive value such as 0.5 in the seventh argument is wrongly rejected as not greater than zero. Separately, the price calculation returns NaN when the yield is exactly zero, although a finite price exists. The checks should compare actual values, and a zero yield should give a correct, finite result.

The validation block reads arguments 4, 5 and 6 through getInt(). It then compares the result against zero, with < 0 for the first two and <= 0 for the third. Truncation toward zero is the problem. Any value strictly between -1 and 0 becomes 0 and passes the non-negative checks. Any value strictly between 0 and 1 in argument 6 becomes 0 and fails the strictly-positive check. The messages JRC00002401 to JRC00002403 promise a comparison of the real value, so I'll switch the three comparisons to getDouble() and keep the same operators and error codes. Argument 6 is cast to NumericValue while the others use NumberValue. I'll leave the casts as they are and only check that getDouble() is available on both. These are probably the rate, yield and redemption parameters, where fractional values are normal.

In calculate(Yield), the present value uses (1 - v^(n+1)) / (1 - v) with v = 1/onePlusYieldPerPeriod. When Yield is 0, onePlusYieldPerPeriod is exactly 1.0 and v is 1. The ratio becomes 0/0 and the whole price is NaN. The existing comment even documents this as expected behaviour. The expression is the geometric sum v^0 + … + v^n, so its value at v = 1 is simply n + 1, here numberOfCoupons + 1. I'll compute this series value once, before the main formula. It takes the n + 1 branch when onePlusYieldPerPeriod == 1.0 and the closed form otherwise. The main formula then uses series - 1 - v in place of the inline ratio. I'll rewrite the comment to state the zero-yield value instead of the NaN.

I'm testing exact equality rather than adding a tolerance around zero. Only exactly 1.0 gives a true 0/0. Near zero the closed form is still defined, though it loses some precision, and switching to n + 1 inside a band would put a small jump in the function. That would hurt if calculate is used by a root finder when solving for yield, which seems likely. Because Yield is divided by frequency before 1.0 is added, a yield tiny enough could also round onePlusYieldPerPeriod to exactly 1.0. The n + 1 branch is the correct limit there too. The other Math.pow terms are harmless at a base of 1.

Tests should cover four things. A negative fractional value in arguments 5 and 6 should raise the corresponding out-of-range error. A value like 0.5 in argument 7 should now be accepted. Zero is still rejected there, and zero is still accepted in 5 and 6. With a yield of exactly 0, calculate should return a finite price that matches the formula with the series set to numberOfCoupons + 1. It should also agree closely with calculate at a very small non-zero yield, which confirms there is no discontinuity.